The sign-up screen's view contract uses misleading names. `showNameError`, `showEmailError` and `showRegionError` actually put ordinary text into the name, email and region fields. `showErrorDialog` is a general message dialog. In the presenter, a field called `profileImage` holds the Facebook profile and `loader` holds the social login. Readers have to rely on comments to learn what these calls really do, and they are easy to misuse. The names should say what each one does.

Today the fragment's `showRegionError`, `showEmailError` and `showNameError` each just call `AttributeUtils.setText` on the matching layout. So they set field text and never mark an error. The presenter uses `showRegionError` to fill in something like "+44 United Kingdom" and needs a comment to explain it. The interface doc even warns that show*Error sets text while set*Error sets the error. `showErrorDialog` just builds an AlertDialog with whatever string it gets. I rename these to `setRegionText`, `setEmailText`, `setNameText` and `showMessageDialog`, with parameters named `text` and `message`. Then the explanatory comments can shrink. I keep `setNameError`, `setEmailError` and the clear*Error methods as they are, because those names already match what they do.

In the presenter I rename `profileImage` to `facebookProfile` and `loader` to `socialLogin`. Their uses in the OTP branch and in `setSocialKey` follow the rename. Behaviour does not change. The interface, the fragment and the presenter must change together, and I still need to check any other implementers or callers, including tests or mocks of the contract. A test should confirm that choosing a country calls `setRegionText` with the dial code and name and then `clearRegionError`.